Tapping a speaker, whether in the speaker list or among a session's speakers, still opens the old speaker profile dialog. Attendee profiles and other people now use a bottom-sheet profile screen, so speakers look and behave differently from everyone else. Both speaker tap paths should open the same shared people profile bottom sheet. The list path keeps its existing listener behaviour, and the session-speaker path keeps its current no-op listener behaviour. The goal is a consistent profile experience for speakers and the retirement of the separate speaker-only dialog.

There are two click handlers in class l_2 that show a speaker's profile. The speaker-list path is the `else` branch of a `when` in the speaker list adapter. It builds `SpeakerProfileDialog.newInstance(attendeeId, speakerListAdapter.source, holder.absoluteAdapterPosition)`, attaches a `SpeakerListDialogListener`, shows it under `SpeakerProfileDialog.TAG`, and re-enables the item after 500 ms. The session-speaker path builds the same dialog with `SessionSpeakerAdapter::class.java.simpleName` as the source, sets a `SpeakerDialogListener` through `setSpeakerListener`, and re-enables after 200 ms. The speaker-specific dialog is what I want gone. The replacement is `PeopleProfileBottomSheet`, which is being added elsewhere in the project.

For the list path I assume `PeopleProfileBottomSheet.newInstance` keeps the same three-argument shape and exposes a `listener` property, so only the class name and the TAG change. The session path needs more care. The bottom sheet's setter is presumably the generic `setListener`, and `SpeakerDialogListener` was a speaker-typed do-nothing listener. So I use `NoOpCheckedListener` from the adapters package, which I'm assuming matches the bottom sheet's listener interface. I could have kept `SpeakerDialogListener` and adapted it. A shared no-op fits the generic sheet better, and it lets the speaker-specific class go.

The click debounce stays exactly as it is on both paths: `isEnabled = false` followed by the delayed `TaskRunnable`. The imports need swapping too. Because the TAG changes, any code that looks the dialog up by `SpeakerProfileDialog.TAG` needs checking. So do any remaining uses of `SpeakerDialogListener` and `SpeakerProfileDialog`.

A test should check three things. Tapping a speaker list item shows a fragment of type `PeopleProfileBottomSheet` under its TAG, with a `SpeakerListDialogListener` attached. Tapping a session speaker shows the same sheet using the session adapter's simple name as the source. In both cases the item is disabled until its delay runs out.